The bar chart view, which shows two boards (market value per sub-industry and PE/LTM per sub-industry), is hard to read and maintain. Its constructor, its view setup and its board styling method use generic parameter and local names built from type names, such as paramBaseActivity, paramString, paramInt, localList and localImageButton. These say nothing about what each value is for. The names should describe their roles so the code can be followed and changed safely. Nothing the user sees should change: the same boards, legend, styling and handling of bad input.

Right now the constructor takes the activity, the combined JSON string and a handler under the names paramBaseActivity, paramString and paramHandler. It calls initViews, then splits the string on '@' into an array called arrayOfString and starts a BarDataLoadTask with it. initViews inflates the layout, hides both boards and builds two legend rows. Each row's item view, check button and label are called localView, localImageButton and localTextView. styleBoard takes a board and an int, paramInt, which picks the top amount board when it is 1 and the bottom PE/LTM board otherwise. The division list it builds is called localList. The names describe types rather than roles, which is why the method is harder to follow than it needs to be.

The need is readability, not a defect. I want names that say what each value is. In the constructor these are activity, json, handler and parts. In initViews they are inflater, itemView, checkButton and nameView. In styleBoard they are board, which and divisions. Caught exceptions become e. The javadoc on styleBoard refers to paramInt, so it has to mention which instead, or it would point at a name that no longer exists.

I am keeping this to renaming only. The code tempts a few other edits. It calls json.split("@") twice, it repeats the raw colour ids 2131427330, 2131427384 and 2131427414, and the legend setup could be restructured. Changing any of these would mix behaviour-relevant edits into what should be a mechanical rename and make the change harder to check. Each can be its own change later. The same goes for the hard-coded Chinese legend texts and the amount annotation string, which stay exactly as they are.

Edge cases have to behave the same afterwards. If the payload has no '@', reading index 1 of the split throws. The catch prints the stack trace, no task runs, and both boards stay invisible. Text after a second '@' is still ignored. In styleBoard, a null or empty division list still leaves xMax and xMin alone. Otherwise xMax is 1.2 times the last label's value and xMin is the first label's value, both cast to int. The top board still gets 5% headroom on the amount range, and the left Y axis max is still one more than the bar count. The ordering rule in the javadoc still holds: styleBoard must run after loadData because it reads the counts, ranges and unitLabel that loadData sets.

The companion BarDataLoadTask gets the same treatment at the same time. In loadData the two parsed objects become peJson and amountJson, the mapped lists become peRows and amountRows, and the result list becomes result. In onPostExecute the source text view becomes sourceView. It reads owner fields such as rootView, source and nightMode, and calls back into styleBoard. Renaming locals and parameters does not change any of those field or method names, so the two classes still fit together. I still need to search the project for any reflection or string-based access to these names, though for locals and parameters that is very unlikely.

A test should show that behaviour did not change. A payload without '@' should leave both boards invisible and raise nothing. A well-formed payload should make the handler receive message 0 and show the source text. styleBoard with which equal to 1 should set the amount annotation with the unit label and show only the right Y axis. Any other value should show only the left axis. A null division list should leave xMax and xMin untouched, and a list ending at 50 should give an xMax of 60.